The crop view offers more than we want to support: an oval crop shape and a guideline mode that keeps the thirds grid permanently visible. We want the view to offer only rectangle and heart shapes, and guidelines that are either off or shown only while the user touches the crop window. This keeps the configuration surface smaller and easier to maintain.

Today `shapePath` builds an oval via `addOval` when `cropShape` is `b_2.OVAL`, a custom path for `HEART`, and presumably a plain rectangle otherwise. When drawing, the thirds grid appears if `guidelines` is `c_2.ON`, or if it is `ON_TOUCH` and `touchMode` is non-zero. The cleanest way to drop these options is to delete the `OVAL` and `ON` enum constants outright, not leave them in place and ignore them. Deleted constants cannot be selected by mistake, and the compiler flags any remaining reference. With `ON` gone, the guideline condition collapses to the `ON_TOUCH`-and-touching case. With `OVAL` gone, its branch in `shapePath` goes and `HEART` becomes the first check.

I still need to look for other code that uses `OVAL` or `ON`, such as XML attribute mappings, ordinal-based parsing or saved state. Removing constants shifts the ordinals, so `HEART` moves from 2 to 1. A test should confirm that the grid is drawn only for `ON_TOUCH` while `touchMode` is non-zero, is never drawn for `OFF`, and that the rectangle and heart paths are unchanged.